The test support base class resets shared singletons too late. The current test's application has already started with leftovers from the previous test. Each test's application should start with no leftover prefs store, network manager or purchase cache, so tests such as the new Adjust token ones don't depend on run order.

Right now one `@Before` method, `clearSingletons`, clears `scripts` and then nulls the static `instance` field of `SharedPrefsStore`, `NetworkManager` and `PurchaseCache` by reflection. Under Robolectric the application is probably created and its `onCreate` run before any `@Before` method. That means the application starts while the previous test's singletons are still set, and can read values the previous test stored. The new Adjust test asserts that the app token is still the placeholder at start, after another test has saved an "adjustToken". After the application has started, the reset then throws away the instances it just built, so test code and app code may hold different objects.

I'll split the method. Clearing `scripts` stays in a `@Before` method, renamed `clearScripts`. The reflective reset moves to an `@After` method that keeps the name `clearSingletons`, so the next test's application is created with none. The first test of a run probably needs no reset, since the fields start out null. A test should confirm that the Adjust token test passes whether or not another test ran before it.